The image-loading helpers still use two builder calls that only a custom fork of Universal Image Loader offers: a crop-to-fill scale type and a "show the disk-cached picture while loading" option. The project now builds against the stock 1.9.5 library, which has neither, so this code no longer compiles. Thumbnails and portraits should keep their current look and behaviour on the stock library: rounded corners, images scaled to fill their view, and a freshly clipped upload shown right away from the disk cache while the network copy loads.

Right now four loaders in this utility build a DisplayImageOptions with RoundedBitmapDisplayer(5), call imageScaleType(ImageScaleType.EXACTLY_CROP), and call builder.showImageOnDiskcache with either a cache key or null. The first loader passes null, and the comment notes that it is the only one without a key. The portrait and station loaders pass a real key. The stock 1.9.5 ImageScaleType has no EXACTLY_CROP, and its Builder has no showImageOnDiskcache, so both kinds of call fail to compile. The same move away from non-standard pieces is happening elsewhere: BusinessUtil is switching from the underscore-suffixed activity classes to LoginActivity and RegisterActivity.

For the scale type, the closest stock value is ImageScaleType.EXACTLY. It decodes down to the target size but does not crop, so the fill-and-crop look probably has to come from the ImageView's own scaleType. I should check the layouts, and the comment about cropping to fill the view exactly may need revisiting.

For the disk-cache placeholder, I could sprinkle the lookup into every call site, but one private static helper that takes the builder and key keeps each loader a one-line swap. The helper does the following. If the key is null, it does nothing. Otherwise it asks ImageLoader.getInstance().getDiskCache().get(key) for the file. If the file is non-null and exists, it sets builder.showImageOnLoading with a Drawable decoded by Drawable.createFromPath. This needs the Drawable import, and I should confirm that File is already imported.

There are some edge cases. A null key, a cache miss, or a deleted file should leave the options untouched. Drawable.createFromPath can return null and decodes on the calling thread at full size, so large uploads are worth watching. Also, the placeholder is a plain drawable and will not get the rounded corners that the displayer applies to the final bitmap.

A test should pin down three things. When a cached file exists for the key, the built options carry a loading drawable. A null key or a missing file produces no loading image. Each of those four loaders uses ImageScaleType.EXACTLY.